The recognition-options panel no longer fits the rest of the code. The three option definitions it relies on (missing-answers handling, wildcard handling and multiple-choice refuse handling) have moved to a different holder class elsewhere in the project, but this panel still points at the old holder. The panel should use the same holder as the other places that read these options. Its behaviour must not change: the same choices, labels and initial defaults, and changes saved only when the user makes them. Without this, the panel and the code that reads the stored settings drift apart.

Right now the panel builds three rows, and each one is driven by an option definition on `RecognitionOptions`. `missingAnswersHandling`, `wildcardHandling` and `mcRefuseHandling` each supply the combo box items through `getItems()` and the row label through `getLabel()`. They also supply the initial value through `getDefaultValue((OptionStore) db)`. Each box's change callback calls `saveValue(db, ...)`, but only when `notifyChanges` is set. The callbacks also set local state. `showAdaptive` is true only for `WildcardHandling.RECOPHASE`, and `showCalibration` is true only for `McRefuseHandling.HANDLE_AS_ERROR`. The first box swaps `correctionDecider` to a `StandardNeedsCorrection` in at least one branch.

The need comes from the holder of these definitions now being `ScanResolution` across the project. `UploadTilePanel` reads `freetextAnswerCrop` and the two extra-border options from it. `NeedsCorrectionDecider` reads `missingAnswersHandling.getHandlingFor(...)` from it. `DatabaseWindow` uses its `tifDirectory`, and `PaperInsertTask` takes the border values from it. This panel is one of the remaining users of the old name. If it keeps referencing `RecognitionOptions`, it either fails to build or stops pointing at the definitions everyone else uses.

I'm going to do a plain reference swap: every `RecognitionOptions.x` here becomes `ScanResolution.x` with the same member and the same call. I considered keeping a thin alias under the old name that forwards to the new holder. That would leave two names for one set of definitions, and the next reader could not tell which is authoritative. I also considered caching the three definitions in fields of the panel. Neither buys anything, because the call sites are already short and uniform.

The edge cases are all about not disturbing behaviour. The `notifyChanges` guard must still wrap each `saveValue`, so that the initial `setValues(null, default)` does not write back to the database. The `(OptionStore) db` cast for defaults stays exactly as it is. The `RECOPHASE` and `HANDLE_AS_ERROR` comparisons and the `correctionDecider` switch are untouched. The import at the top of this file probably still names `RecognitionOptions`, and that needs a look and a matching update. Any other files still referring to the old holder or to `QuestionnaireLayout`, which `NeedsCorrectionDecider` now replaces with `QuestionnaireModel`, need the same treatment so the build is consistent.

A test should pin down three things. The three combo boxes list the items of the corresponding `ScanResolution` definitions and show their labels. The initial selection equals each definition's stored default for the database. Selecting a value with notification enabled persists it so that `NeedsCorrectionDecider.getNewInstance()` picks up the matching handling, for example `MissingAnswersHandling.ALL` yielding the empty-mandatory decider. A negative case should check that no save happens while `notifyChanges` is false.